Retrieving the free-service group sometimes never reports a result. If the response lists several groups and none of them is the free-service group, or if the single returned group is a different product or has no usable members, the caller is never told that the free group is empty. Malformed responses can also crash the retrieval instead of reporting a failure. Every path should end with either an empty result or a failure callback.

In the multi-group branch, the loop only clears the repository and posts an empty list inside the `else` of a matching group whose `checkMemberList` returns false. If no group in the array has the free-service prodid, the loop ends with no callback at all. Also, on a non-ready match the empty result is posted but the loop goes on, so a later group could post again. In the single-group branch, a different prodid, or a `checkMemberList` that returns false, falls through silently. And `optJSONObject("grouplist")` can return null, which the next call dereferences. I expect the response wrapper to be able to hand back an unexpected type somewhere, which would probably surface as a ClassCastException that nothing catches.

My fix is to move the empty-result call after the multi-group loop, so both "no match" and "match but not ready" reach it. The early return on a ready match is what stops it running in the success case. In the single-group branch I fold the prodid check and the member check into one condition that posts the empty result when either fails. I split the grouplist lookup so a missing grouplist takes the existing null path, and I add ClassCastException to the catch so it maps to `postFreeGroupRetrieveFailed(3, null)`. Tests should cover: a multi-group response with no free group, a matched group whose member list is not ready, a single group with a different prodid, a missing grouplist, and a success case that gets no extra empty callback.